The Compose content lambdas, such as PaymentLinkContent, are typed against a private functions package with ComposeFunction2 and NoArgAction. The rest of the Kotlin and Compose world uses the standard function interfaces. These classes should use the standard ones too, so that callers and callees agree without casts or adapters.

PaymentLinkContent implements ComposeFunction2 and holds its onAction as a NoArgAction. Both come from a separate functions package. Its stored arguments are passed back into CreatePaymentLinkScreen, and the sibling CreatePaymentLinkContent casts its remembered KFunction to NoArgAction before calling that screen. The Kotlin runtime already supplies Function2 and Function0 in kotlin.jvm.functions. Keeping parallel interfaces means every boundary needs a cast or wrapper, and a real Kotlin lambda will not satisfy NoArgAction.

I could keep the custom interfaces and have them extend the Kotlin ones. That leaves two names for one idea, so I am replacing them outright. In this class, the implemented interface, the onAction field and the onAction constructor parameter become Function2 and Function0. The same swap runs across the sibling classes, including FormRouter, CreatePaymentContentLambda, DepositsAmountContent (OneArgAction becomes Function1), ReviewComposableContent and CreateVirtualTerminalContent. Any remaining reference to the old package still needs a look before it is deleted. A test should check that PaymentLinkContent accepts a plain Kotlin lambda and forwards it unchanged to the screen for both kind values.